The 34-pixel side margin that keeps drawing away from the left and right canvas edges is written out as a bare literal. It appears in the stage setup, in the fluid-canvas reset, in the stroke emboss bounds and in selection moving and clamping. Changing the margin today means hunting down every copy and risks the copies drifting apart. The margin should be defined once, where the slide data lives, and every place that enforces it should follow that one definition.

In Stage's creation path, the fixed canvas and the fluid canvas each save their state and then clip to a Rect that runs from x 34 to width minus 34 over the full height. The fixed canvas uses canvasRect and the fluid canvas uses screenRect. The same 34 shows up in AbstractStage's fluid clip, in StrokeSprite's emboss refresh bounds, and in SelectMode's move correction and selection clamping. These places have to agree, or strokes could render or be selected inside a strip that the clip hides. Only the literal ties them together now. The value describes the slide layout rather than any one class, so I want to use DioSlide.DEFAULT_PADDING from com.cylazo.sketchmemo_engine.data and not add a private constant in Stage. A constant local to Stage would still leave the other classes to duplicate it.

Here I import DioSlide and replace both clip margins. Both edges use the same padding, so the clip stays symmetric. I leave the save-before-clip order and the top and bottom bounds alone. I should check that DEFAULT_PADDING is an int equal to 34, so behaviour stays identical. The other files change to match. A test should create a stage of a known width and check that the clip bounds on both canvases are padding and width minus padding, with the same numbers as before.